When a push asks the app to update tracks and the schedule request fails, the error reaches the main thread and the app crashes. A failed request or sync should be ignored quietly: the app stays running, the stored schedule stays as it was, and a later push can still bring in the new schedule.

In OneSignalBackgroundDataReceiver the Rx chain that fetches tracks and runs ScheduleSync ends in a bare subscribe(). With no error callback, RxJava probably treats any error as unhandled. Because results come back on AndroidSchedulers, the error then reaches the main thread's uncaught exception handler, which on a device ends the process. The fix is to subscribe with Actions.empty() for values and an Action1<Throwable> that does nothing. The choice to swallow the error there is deliberate: the stored schedule stays as it is, and the next push or a service retry is the way to recover. I'd rather not add onErrorResumeNext inside the chain, because a single error handler at the subscription also covers failures in the sync step.

In PushTest I'll swap the main thread's uncaught exception handler for one that records throwables. Then I delete tracks.json so the request fails, push an update, and settle. The test restores the handler, then asserts that nothing was recorded and that the Event count is still 0. After that it writes tracks.json back, pushes again, and checks that 4 events arrive, which shows the failure didn't break later updates.